The ticket list view model has a private fetch method named getTicketDetailById. It takes a parameter called niceCode, but it actually loads the current user's ticket list by user id. Both names mislead anyone reading or calling refresh and loadMore. The names should say what is really passed and fetched. Behaviour must not change.

In TicketViewModel, refresh and loadMore take a niceCode. They set or raise page and call getTicketDetailById. That method captures the page into requestPage and calls service.getMyTicket with the value and the page as a string. So the string is passed straight through as the first argument of getMyTicket, and the method fetches a paged list of TicketListBean, not one ticket's details. The name was probably copied across several view models. The service call's first argument is a user id, so I will name the parameter userId in all three methods and rename the private method to getMyTicket, after the service call.

This is a rename only. The page handling stays as it is: reset to 1 on refresh, incremented before the request, captured into requestPage, and rolled back on failure according to the comment. The lifecycle binding and the observer also stay as they are. The public method names stay the same, so callers do not change, though their argument variables probably deserve a look. I will do the same cleanup in the sibling view models at the same time.